The component-info classes in com.sun.jatox.view and the related model packages get class references through an awkward pattern. They keep static Class fields, fill them the first time by loading a hard-coded class name string, and wrap the checked ClassNotFoundException in a small helper. Every display-name lookup repeats this long ternary, which makes the descriptors hard to read. A mistyped or renamed class also goes unnoticed until runtime. We want these references written as ordinary compile-time class references. What the tool shows, including resource keys, fallback text and defaults, should stay exactly the same.

Today DatasetNavigatorComponentInfo declares four package-visible static fields: componentInfoClass, stringClass, basicDisplayFieldComponentInfoClass and commandDescriptorClass. Each time the class needs one of them, it runs the same inline check. If the field is null, it assigns the result of classForName with a literal fully qualified name. Otherwise it reuses the cached value. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the expression can sit inside an argument list. The pattern appears in the component descriptor's display name and short description, in the autoDisable, hideDisabled and targetContainerViewPath labels, in the targetContainerViewPath property type, in the visible label (looked up against BasicDisplayFieldComponentInfo), and in the requestHandler descriptor's type and label.

None of this indirection is needed. Every class named in a string is on the compile classpath anyway. DatasetNavigatorComponentInfo is the class itself. String is java.lang. BasicDisplayFieldComponentInfo and CommandDescriptor are in the meltatra jato packages this file already depends on. A class literal resolves to the same Class object without a reflective lookup or a cached static. It also turns a misspelled name into a compile error instead of a runtime NoClassDefFoundError. So I will replace each ternary with DatasetNavigatorComponentInfo.class, String.class, BasicDisplayFieldComponentInfo.class or CommandDescriptor.class. I will add imports for the last two, then delete the four fields and classForName.

I could keep the caching and only move the names into constants. That would still be reflective and would still carry the lazy-init race on unsynchronized statics, for no benefit. Class literals are the plain choice. The same pattern exists in DatasetLocatorComponentInfo (with a loadClass helper), in DateViewComponentInfo, and in JDBCResultSetAdapterModelComponentInfo. The last one includes a nested ScopePropertyEditor referenced by its binary name with a dollar sign, plus QueryFieldSchema and QueryFieldDescriptor. I am converting those in the same pass so the codebase stays consistent, and I need to check each for the imports it gains.

Before deleting anything, I should confirm that no other class reads these statics or calls classForName. They are package-visible, not private, so something else in com.sun.jatox.view could probably reach DatasetNavigatorComponentInfo.componentInfoClass. I need to search for that. Subclasses inside the package that might rely on the helper also need a look.

Behaviour should be unchanged. The resource keys (COMP_DISPLAY_NAME_DatasetNavigator, PROP_AutoDisable, PROP_HideDisabled, PROP_TargetContainerPath, PROP_Visible, PROP_RequestHandler) and their fallback strings stay identical. The defaults stay true, false and "/". The visible label is still resolved against BasicDisplayFieldComponentInfo's bundle, not this class's, which the existing comment calls out. The requestHandler descriptor still gets a null third argument. One subtle difference is load timing. A class literal may cause the referenced class to load when the descriptor method runs rather than lazily. It is loaded in both cases before use, though, so no caller should notice.

A test should build DatasetNavigatorComponentInfo and check the component descriptor's display name and short description. It should check that the config property descriptors report boolean for autoDisable and hideDisabled, String for targetContainerViewPath, and CommandDescriptor for requestHandler, with the same display names and defaults as before. It should confirm the visible label still comes from BasicDisplayFieldComponentInfo's resources and falls back to "Visible". Similar descriptor checks on the other converted component infos would catch any broken import or mismatched class.